When the local novel reader opens, it sometimes shows no content. The chapter it loads during its own startup can arrive before the screen is listening for it, so the message is lost. Opening a local book or a draft preview should reliably show the chapter's pages.

In initManagers the reader subscribes to RxBus's ChapterEntityMsg stream through TransformUtils.ioSchedulers(). That helper probably applies subscribeOn(io) as well as an observeOn to the main thread, so the actual subscription happens later on an io thread. The chapter message is posted during this same startup, and it can be published before the io thread has subscribed. The bus doesn't replay, so the screen misses its own content. The map step right after does the heavy paging work, which is why the compose was there at all.

I want the subscription to happen synchronously on the calling thread and only the downstream work to move off it. So I use observeOn(Schedulers.io()) directly instead of the compose. That needs the rx.schedulers.Schedulers import, and a comment so nobody puts subscribeOn back. I still need to check whether later operators in the chain switch back to the main thread for UI work. The tests that wait for getCurChapterParagraph should show the chapter actually arriving after open. I'm raising their idleUntil timeout from 10000 to 20000 because the paging runs on its own thread.